The exam records list under the training home has no test checking that it shows results in pages. It should show the ten newest scores first, then load the remaining results and show the end-of-list message once the user scrolls to the bottom. Without a test, a broken load-more could go unnoticed.

The exam records page opens from "考试记录" on the training home. Its paging behaviour is covered by no test. This class already has helpers like seed, openTrainHome, tap, waitFor, shows, findAll and scrollToEnd, so I can write it as an end-to-end check. I seed eleven submitted examResults with scores 60 to 70, one per id. Because every createTime is the same, the expected order has to come from the backend's default sort. That is probably by id descending, but I still need to confirm it. Eleven items is the smallest count that forces a second page if the page size is ten.

The test should pin down the exact first page: scores 70 down to 61, in order. It should also check that the first page stops before 60. After scrollToEnd, "60分" and "已经到底了" should both appear, with exactly eleven score rows, so nothing is duplicated or dropped. Matching rows by the "分" suffix assumes no other visible text ends that way, and that is worth checking on the page.